The generated settings activities still reference the view-binding types through the old top-level `viewinjection` package (ViewFinder, ViewBinder, ViewInjector). Those types now belong under the app's own namespace as `app.viewbinding`, and other helpers have moved the same way. Until every generated subclass, including the device-placement screen, points at the new location, the build is inconsistent. This screen should bind its views and manage its injector exactly as it does today, only against the relocated types.

This generated subclass of SettingsDetailActivity implements ViewFinder and ViewBinder and keeps a private ViewInjector. In onCreate it swaps that injector in, runs initResources, which calls ViewInjector.inject(this), then calls super.onCreate, restores the previous injector and sets the user_setting_device_placement layout. bindViews takes a ViewFinder and assigns headerText, valueText, noteText and the rest from view ids. Every one of these references uses the fully qualified `viewinjection.` prefix. The types are moving to `app.viewbinding`, so the references have to follow. The sibling generated activities for legend, notification and device get the same rewrite, and some of them also move task helpers to `app.tasks`. This file uses no task helpers, so only the view-binding names change here.

I'll rename each qualified reference in place rather than add imports. The generator writes fully qualified names, so keeping that form keeps the file in line with its siblings and avoids clashes with other `ViewFinder`-like names. Behaviour stays the same: the order of swap, init, super.onCreate, swap back and setContentView is unchanged, and so are the field assignments in bindViews. The view mappings themselves, such as titleBarBack going to headerText, stay as they are. It still needs checking whether the generator templates and any other stray `viewinjection.` references elsewhere are updated. A compile of the module is the real test. A smoke test that opens this screen and confirms that headerText and noteText are non-null after setContentView would pin down that binding still runs.